The makeup editor misbehaves in several everyday situations. After sharing a result and coming back, a loading overlay still covers the screen. When the picture cannot be decoded, or no face is found, the editor does not leave cleanly: it keeps setting itself up around a missing image. Leaving through the exit dialog after an ad can leak the dialog. Every effect sound leaves a media player behind. A background export turns the controls back on even though it never turned them off. The editor should leave cleanly, release what it uses, and keep the screen usable.

Sharing starts another screen and shows loadingView while it opens. Nothing hides that view again, so when the user comes back the overlay is still up and can block the tabs. The right moment to take it down is the return itself, so I override onResume to set loadingView to GONE. That also covers returns from anywhere else that showed the overlay. The test should drive the full lifecycle with the controller (pause, stop, restart, start, resume), assert that loadingView is GONE, and then check that a tap on a tab still lands.

In onCreate, both the decode catch and the face-landmark catch post a BackPressedRunnable and then carry on. The rest of setup then runs with a null originalBitmap or without landmarks. The posted back press also goes through the overridden onBackPressed. That shows the confirm dialog unless facesDetected is false, and facesDetected is probably not false at that point. I set facesDetected to false in both catches so the exit skips the dialog, and I return right after posting. I keep the post and do not finish directly, because the existing comment says the exit is deferred until onCreate has returned. The global layout listener that fits the frame is probably registered before the decode happens. It can still fire once the activity is leaving, so after it unregisters itself it needs to return early when originalBitmap is null. The test should write bytes that are not an image into the picture file, open the editor, idle the looper, and assert isFinishing. That sits next to the existing no-face case.

In the exit dialog, the ad callbacks call super.onBackPressed while the dialog is still showing. Finishing the activity with the dialog still attached probably leaks its window. Both onAdClosed and onAdFailed should dismiss it first. The collage activity has the same callbacks and needs the same dismissal.

The magic sound is created with MediaPlayer.create and started without keeping a reference, so nothing ever releases it. I keep the player and release it from its completion listener. That works because the sound plays once and nothing else holds on to it.

The export task's onPostExecute always hides loadingIndicator and re-enables the seek bars. According to the comment I am adding, onPreExecute only disables the controls for a user export. A serial export can therefore finish in the middle of a user export and hand the controls back too early. I guard the restore with !serial so that whichever run took the controls is the one that gives them back. I am not touching the existing null check on the activity.